The dispatcher's unimplemented branches all say "case left out: nothing builds it". For cases 19 and 24 that misstates why they throw: the library runs its own copy of this logic. The error text should say that, so anyone who hits it is not misled.

Today, cases 19 and 24 of LambdaDispatcher3.invoke throw UnsupportedOperationException with the message "case left out: nothing builds it". Their intended bodies sit commented out beside them. One builds a SizeRange from the first two list elements, and the other builds a CountRange the same way. That blanket message was also used for SingletonFactory case 11, which is now implemented because MotionTokens.LocalMotion needs it. So "nothing builds it" no longer reliably marks a category, and it gives the wrong reason here. These two are library cases: the library keeps and runs its own copy of the logic.

I won't revive the commented bodies, because that would duplicate what the library already does. Only the message changes, to "library case: the library runs its own copy". This matches the wording going into MappingFunction case 28 and its default branch. The exception type stays the same, and the neighbouring case 20 is untouched. A test should check that passing 19 or 24 still throws UnsupportedOperationException, now with the new message text.